The legacy storage listing reads each image's width and height by decoding its header inline, while a PDF gets a zero-by-zero resolution. The resolution lookup should go through the project's shared resolution helpers so the listing reports dimensions consistently with the rest of the app.

Today, in LegacyStorage, the loop over files builds a BitmapFactory.Options with inJustDecodeBounds set. It calls decodeFile only when the file is not a PDF, then clamps outWidth and outHeight to at least zero to make a Resolution. So a PDF, or an image whose bounds can't be read, ends up as 0×0. This is a copy of header-reading logic that probably also exists elsewhere. I'd rather not keep a private variant in the storage class that could drift from the shared one.

I'll use ConversionSettings.resolutionFor(file.getPath()) for images and FileUtils2.RESOLUTION_ZERO for PDFs. That drops the BitmapFactory import and adds imports for the two helpers. I still need to check that resolutionFor clamps negative bounds the way this code did, because undecodable files must not turn into negative dimensions. A test should check that a PDF yields zero, that a real image yields its true size, and that a corrupt image yields no negatives.